Dialog button callbacks are spread across several overlapping listener interfaces, each with its own method name, so the shared action dispatcher and the small per-screen handlers must all be kept in step by hand. Every confirmation dialog should report the pressed button through the one alert dialog callback. While doing that, three user-facing problems need fixing. Confirmation texts should show the user's nickname rather than the login name. The zoning prompt should depend on whether location permission is granted. And a coupon typed into the subscriptions input dialog should be remembered and used to reload the plans.

Today ActionDispatcher implements ActionListener, DialogActionListener, ActivityResultCallback and ModelCallback. Button text reaches it through onMenuAction, which switches on actionType and casts host to whatever that branch expects. The handlers it builds have the same problem. UserActionDialogListener answers through onOptionSelected, StringActionHandler through handleAction, and MatchesActionHandler also implements ActionListener. The names differ but the shape is the same: one string, the label of the pressed button. I want all of them on AlertMessages.AlertDialogCallback with a single clickedButtonText(String). I'll drop ActionListener and DialogActionListener from the dispatcher rather than bridge them with small adapters, which would only add another layer of casting. ActivityResultCallback and ModelCallback are different kinds of callback and stay as they are.

The handlers compare the button text against localized strings. UserActionDialogListener checks R.string.block_user and R.string.cancel, and StringActionHandler checks R.string.proceed. The dispatcher, though, builds those same labels from raw numeric ids. If a raw id ever stops pointing at the resource the listener checks, the click silently does nothing, because unmatched text falls through. So I'll build the labels the listener compares against from the named resources: block_user, cancel and proceed, plus chat_now for the zoning prompt. The label and the check then come from one place. The remaining raw ids I'll leave alone for now.

The same pass brings the dispatcher in line with the renamed user and API surface. StringActionHandler already calls getId, though still on apiService. So addFavourite, removeFavourite and unblockUser on apiService become addToFavorites, removeFromFavorites and unblockUser on apiManager, keyed by getId. The logout call moves to apiManager too, still passing the possibly null firebase_token unchanged. Every user-facing format string that used getUserName now uses getNickName, including the "passed twice" block prompt. In the zoning branch, getZoningStatus() == 0 becomes getHasLocationPermission() == 0. The branch still shows the mode 1 dialog instead of opening LocationAndZoningActivity. I need to confirm that UserInfo really exposes getNickName, getId and getHasLocationPermission, and that each activity I touch has an apiManager field. MatchesActionHandler also renames its adapter to proposedAdapter, so its kind comment needs a look to keep it matching.

The coupon dialog is the real behaviour gap. No case 25 exists in the switch, so a coupon entry probably lands in the default branch, which expects host to be an AppBaseActivity. I'll add case 25. It reaches the SubscriptionsActivity through the SubscriptionPagerAdapter that the BackPressClickListener holds as target. It saves the trimmed text under a "coupon_code" preference through PreferenceUtils, then calls loadPlans. The payload here is free text from an input dialog, not a button label, so trimming matters. An empty or whitespace-only entry gets saved as an empty string. Whether loadPlans treats that as "no coupon" still needs checking. loadPlans must be callable from here, and it should read the saved code when it builds its request.

Edge cases are mostly about the casts. The class comment warns that host must have the runtime type each branch casts to, so case 25 must only ever be built with a BackPressClickListener around a SubscriptionPagerAdapter. Mode 6 in the "end" branch still receives the dispatcher rather than the activity, and StringActionHandler's comment now says so.

Tests should pin down a few things. Case 25 with padded input stores the trimmed code and triggers exactly one plan reload. Pressing the block_user, cancel and proceed buttons reaches the matching branch in UserActionDialogListener and StringActionHandler. The block and end confirmations show the nickname. A user without location permission gets the dialog instead of the zoning screen, and one with permission gets LocationAndZoningActivity with the userinfo extra.